MonitoringMainActivity already gets a typed ActivityMonitoringMainBinding from BaseActivity<ActivityMonitoringMainBinding>. Even so, almost every method opens by shadowing `binding` with a local cast to the same type. The casts are redundant, they probably draw "no cast needed" warnings, and they make each function longer and harder to read. Clean them up so every method uses the inherited typed binding directly, with no change in what the screen does. The same kind of redundant cast shows up in a few sibling screens and should go the same way.

At the moment MonitoringMainActivity extends BaseActivity<ActivityMonitoringMainBinding>. Even so, onCreate setup, onBackPressed, handleViewEffect, renderState, renderLegacyState, renderFormState, renderForm, setupButtons, onContinueClick, updateStepTitles, initSectionProgress, updateProgress and the plafond-sum block near the end all contain a local `val binding = binding as ActivityMonitoringMainBinding`. Each of these locals shadows the inherited property and casts it to the type it already has, because of the generic parameter. That makes the cast a no-op. It adds nothing except noise and a compiler warning per site.

The need is pure cleanup. My guess is that the base class was made generic at some point while the call sites stayed the same, and the casts just piled up. The inherited `binding` is probably declared as the type parameter, which makes it ActivityMonitoringMainBinding here. I still want to confirm in BaseActivity that it is a non-null `val`, or a property whose getter returns the typed value. If it turned out to be nullable or the raw ViewBinding type, removing the casts would stop the file from compiling rather than change behaviour, so the compiler settles that question.

I could keep one typed local per function, or add a typed helper property. The existing generic already provides exactly that, though, so the simplest approach is to delete every shadowing local and let each `binding.x` reference fall through to the inherited property. Nothing else in the method bodies needs to change: the names match, so every reference such as binding.compoundView, binding.containerForm, binding.button, binding.tvPlafond, binding.txtStepCounter and binding.fragmentContainer resolves to the same object as before. One thing to check is whether any of these functions sits inside a lambda or scope function where `binding` might bind to a different receiver. In the plafond block, the local came just before `if (exceeds)` inside some enclosing block. After removal, `binding` there has to resolve to the activity's property and not to some shadowing name from an outer scope. A compile plus a quick read of that block covers it.

There is a lifecycle edge case. Because the casts were evaluated at the top of each function, an uninitialised binding would already have thrown on entry. Afterwards it throws at first use instead. In renderForm the local came after the `if (formRendered) return` guard, so nothing shifts there. In the other methods the first use comes soon after, except for the OnCheckInSubmit branch of handleViewEffect, which never uses binding. None of the existing logic moves: the continue-button enabling conditions, the fixed "/4" denominator in updateProgress, and the step counter text in initSectionProgress are all left as they are.

Some sibling files need the same treatment. In TaskMonitoringFragment, renderState casts `binding` to FragmentTaskMonitoringBinding. In GraduationLoanDisbursementPhotoPreviewActivity, setupView casts `this.binding`, and the startCamera call casts inline to reach viewFinder. In DocumentPhotoPreviewLandscapeActivity, OrientationEventListener receives `this as Context`, and once that cast goes, the Context import is no longer used and should be dropped. I should also grep for other `binding as Activity…Binding` occurrences so the sweep is consistent.

Since this is behaviour-neutral, the main check is that the module compiles without the redundant-cast warnings. Beyond that, the existing monitoring flow should still behave the same. That means back press while the form is visible steps through the form via the view model, the continue button toggles on meetMitra and check-in state, and the plafond label switches to the exceeded colour and background when the sum goes over the plafond. A UI or Robolectric test of the continue-button enablement and the back-press routing would pin down that nothing shifted.